The CardActionBinding class fills its view-id-to-slot table with raw integer literals, so it only works while those generated resource ids keep their current values. Any change to the resource table can silently map the wrong views to the binding slots. The table should refer to the app's named view ids so it stays correct across rebuilds.

Right now the static block in CardActionBinding builds sViewsWithIds from six hard-coded integers, one each for slots 1 to 6. The constructor casts the bindings-array entries by slot, so if any literal stops matching the real id of contentLayout, closeButton, titleText_15, titleText_10, positiveButton or negativeButton, the binding gets null views or throws ClassCastException. The literals are fixed at their current values, while aapt assigns the real ids and can give them new values.

I'll import com.galvevo.food.R and use the R.id constants in their present order, leaving the slot numbers alone. The constructor's casts depend on those slot numbers. The same literal-to-R.id replacement is needed in the sibling bindings, such as ButtonsBinding, ProgressCardBinding and GiftDetailBinding (which also has a layout include id). Those share titleText_15 and titleText_10, so the names have to resolve to the same ids everywhere. A test should inflate the layout and check that each slot holds the expected non-null view of the right type, with the close, positive and negative buttons as MaterialButton.